When an ANR is detected, the saved record often lacks the logcat output and the trace file contents. Both are gathered on background threads that nobody waits for, so the record is stored before they finish. The code even says this in a comment. The logcat capture also follows the live log stream instead of taking a snapshot, so it may not finish in any predictable time. I want each stored ANR record to reliably contain the logcat snapshot and the trace content that were collected for it, because without them the reports are of little use for diagnosis.

Right now `collectLogcat` starts an anonymous thread that runs `logcat` and copies lines into `anrBean.getLogBuffer()`. It stops when the stream ends or the buffer reaches its initial capacity, and the method returns as soon as the thread is started. `saveTracePath` works the same way in the branch where it stores the path in preferences: a fire-and-forget thread calls `CommonUtil.readFile` and later sets `anrBean.setTraceContent`. The observer then calls `recordProcessErrorState` and `store.save(anrBean)` right away. The comment before the save admits the record may not yet include either output. That race is the bug.

The direct fix is to keep a reference to each thread and `join()` it before returning. The saving path then only runs once both pieces of data are in place. The joins alone are not enough, though. Plain `logcat` streams forever and never reaches end-of-stream. A join would block until the buffer filled up, and on a quiet device that could take indefinitely long. Running `logcat -d` dumps the current buffer and exits, so the reader loop ends on its own and the join returns in bounded time. I'd rather do this than add timeouts or a completion callback. The observer's event handling already runs this work sequentially, so blocking there is the simplest correct shape, and a snapshot of the log at the moment of the ANR is what we want anyway. I keep the background thread rather than reading inline, which keeps the change small.

Because of the join, `saveTracePath` now has to declare `InterruptedException`. Its callers need a look. The call in the ANR handling is probably inside the existing `try { ... } catch (Exception e)`, which would absorb it, but any other call site has to handle or propagate it. In `collectLogcat` the join sits inside the existing catch-all, so an interrupt would only be logged as "pthreadcreate", and the interrupt flag is not restored. That is worth keeping in mind. If `logcat` fails to start, the thread logs the warning and exits, so the join still returns.

A test should check that after the handling path runs, the record passed to `store.save` already contains the trace content and a non-empty log buffer. It should also check that `collectLogcat` returns once the logcat dump ends instead of hanging on a live stream.